The clip result panel and its playlist and list-item helpers hold their coroutine scope under an unclear type, k3.x_2, instead of the standard kotlinx.coroutines.CoroutineScope. Callers that have an ordinary scope, such as one from rememberCoroutineScope or a view model, cannot hand it to these classes directly, and readers cannot tell what the field is for. I want every one of these UI pieces to declare and accept a plain CoroutineScope for its scope field and constructor argument. Launching exports, playback and reorder actions must behave exactly as before.

Today ResultPanelContent stores its scope as k3.x_2, takes it that way in its constructor, and passes it to the static invoke$startExport. That method hands it to k3.z_2.q together with a new ExternalVideoLauncher, a call that looks like a launch helper. The composable body also copies this.scope into a local of the same type before building its actions. The same field and constructor shape appears in ListItemContent, ItemContentHost, ReorderableItemContent, PlaylistScreenContent, PlaylistListBuilder and PlayUriAction. They pass the scope down the tree, so the type has to match at every hop.

The problem is only the declared type. The classes never call anything specific to k3.x_2; they store the scope, pass it along, feed it to composer.h for remember-key checks, and finally to k3.z_2.q. Declaring CoroutineScope says what the object is and lets any normal scope be passed in. The other option the code suggests is an adapter or a cast at the construction sites, with k3.x_2 left in place. That would keep the unclear type spread across seven classes, so I would rather change the declarations everywhere in one pass. A partial change would stop compiling, because each constructor receives the scope from its parent's field.

Two places need checking. First, k3.z_2.q must accept a CoroutineScope as its first parameter; otherwise invoke$startExport and PlayUriAction's launch will not compile. I still need to confirm its signature, and that of whatever launch the other actions use. Second, composer.h takes the scope as a change key. It probably compares by equality on an Object, so the narrower declared type should not change which cached lambdas get reused. The remember blocks in ItemContentHost and PlaylistScreenContent keep the same key sets and group markers. Their comments warn that group starts and ends must stay balanced, so I will touch only the local variable types there. Any other constructors or call sites typed k3.x_2 need a search too.

This is a type-only change, so the compiler is the main check. Beyond that, a test should build ResultPanelContent with a real CoroutineScope, trigger invoke$startExport, and confirm the launcher runs on that scope with the z flag passed through unchanged. A second test should check that recomposing with the same scope instance reuses the remembered actions.